The NBT loading code in Paket, Depot and PostSavedData passes raw numbers like 10 and 8 as the element type to getList. Readers have to remember or look up what these mean, and some places explain them in comments. The code should name the intended tag type directly, so each list read is clear on its own. Loading behaviour must stay exactly the same.

Right now Paket.fromNBT reads "items" with getList("items", 10) under a comment saying 10 is the compound type. It reads "verlauf" with getList("verlauf", 8), and that call has no explanation at all. Depot.fromNBT and PostSavedData's loader do the same for their lists. getList probably returns an empty list when the stored list holds a different element type, so a wrong number would silently drop data. That makes these magic numbers worth naming.

Minecraft already defines these values in net.minecraft.nbt.Tag as TAG_COMPOUND and TAG_STRING. I'll import Tag and use those constants rather than defining my own local ones. The explanatory comment on the items read becomes redundant, so I'll drop it. In Depot I'll keep the note that a missing or differently typed list gives no regions. The constants should hold the same values the literals had, so nothing changes at runtime. Other fromNBT methods, such as PostSchild's and Postbote's, still need a look for any remaining literals. A round-trip save and load of a package with items and history, a depot with regions, and offline messages should produce identical data before and after.